The adapter's view-type lookup crashes with a NullPointerException when the item list has not been set yet or has been cleared to null. This happens while RecyclerView is still asking for view types. The lookup should handle a missing list gracefully and treat the position as a non-header with no item, instead of crashing.

Right now the view-type code in MultiTypeAdapter checks that `headers` is non-null before treating a position as a header. It then calls `this.items.size()` and `this.items.get(position)` with no null check on `items`. If `headers` is set but `items` is null, that header test throws. On the non-header path, the ternary that picks `obj` also calls `items.size()` directly, so a null `items` throws there too, even when `headers` is null. The cause is that the code assumes `items` is always set. That assumption probably fails before data loads or after a reset.

The smallest fix is to add an `items != null` check in front of the bounds checks in both places. A null list then gives `isHeader` false and `obj` null, which is already what an out-of-range position gets. I considered swapping in an empty list in a setter instead. I'm not taking that route: it touches more code, and other callers may rely on null. The following `getItem(position)` call may still need a look to confirm it tolerates a null list. A test should ask for a view type with `items` null, once with `headers` set and once with `headers` null, and expect no exception.